The stylus preference rows, starting with MiuiStylusFunctionPreference, do not work against the standard androidx.preference API. They set an unclearly named field `F` for the layout, override unclearly named methods `F`, `H` and `K`, and import `PreferenceViewHolder` and the accessibility delegate from unclear packages `v0` and `t2`. The icon override also passes the old icon id to the base summary setter. These rows should build against the real Preference API, and setting an icon should actually set the icon.

Today the constructor writes `this.F` to choose stylus_function_preference_layout and calls `super.F(false)`. It also overrides `F(boolean)`, `H(int)` and `K(int)`. By their bodies these are selectable (which also drives the arrow), icon and summary. `H` is broken: it calls `super.K(this.iconRes)`. So it hands the previous icon id to the base summary setter, and only then stores the new one. The base preference never gets the new icon, and the summary is overwritten with a drawable id.

I am moving to the real androidx.preference names. The layout goes through `setLayoutResource`, and the three overrides become `setSelectable`, `setIcon` and `setSummary`. Each calls its own super with its incoming argument, then caches the value and updates any bound view. The constructor keeps calling `super.setSelectable(false)`, not the override. That leaves `arrowVisible` at its false default before any arrow view exists, so I only fix the method name in the comment. The imports switch to `androidx.preference.PreferenceViewHolder` and the new `accessibility.AccessibilityDelegateFactory`.

The sibling rows need the same treatment. The guide preference has a stale-id bug in its icon override too, passing the old id to the base icon setter, and the function guide preference reads the context through `this.a`, which should become `getContext()`. The pinch preference sets an XML settings resource where a layout belongs, so it should point at its own layout; I still need to confirm that layout exists. A test should check three things. `setIcon` passes the new id to Preference and leaves the summary alone. `setSelectable(true)` after bind shows the arrow. Before bind, the arrow stays hidden.